The view beans' toJSON output writes enum fields such as ExamItemType, ExamItemDisableStatus, ApproveStatus and FormStatus as bare words, like TYPE_OBJECTIVE. Strict JSON parsers reject that text, so clients cannot read it. Enum values should be quoted strings, and the tests should prove that a strict reader accepts the output.

Right now both VBExamItemMergeUnitSectionObjective.toJSON and VBExamFormItemMergeExamFormTaskAssignmentItemExamTask.toJSON put each enum's toString() straight after the colon with no quotes. Only a lenient reader gets past a bare TYPE_OBJECTIVE. I will wrap the enum fields in quotes, the same way the String fields are already written. A null enum then becomes "null", just as a null String does, and I'll update the Javadoc and the inline comment to say so. I'm not replacing the hand-built strings with a serializer. The existing format, including the "}," ending on the task-assignment bean, is documented behaviour, and this change should only fix the enum values.

The tests need a parser that refuses bare identifiers. I'll add a small helper to ViewFixture that reads the text through Gson's JsonElement adapter, which I expect to be strict. I also expect it to stop after the first object, so the trailing comma doesn't break the parse. Gson probably still needs checking as a test dependency. In both view tests, the assertion should check that ExamItemType comes back as the JSON string "TYPE_OBJECTIVE".